Callers that open the picture browser fill its bundle with hand-typed string keys such as "pic_imgs", "curPos" and "picture_title". These literals are repeated in each caller, so a typo or a renamed key silently breaks the browser. Callers should use one shared definition of these keys that the browser owns.

Right now WebViewInterfaceMethods builds the bundle for PicBrowseWrapActivity with bare literals: "pic_imgs" for the image URL list, "curPos" for the selected index, "picture_text" for the body text, "picture_title" for the title and "titleurl" for the column URL. CoolImageFragment repeats "pic_imgs", "picture_title" and "picture_text" on its own. Nothing checks these strings at compile time, so a mismatch would probably just turn into a missing extra in the browser. I'll point both callers at constants on PicBrowseFragment: PICS, CUR_POSITION, PICTTEXT, PICTITLE and TITLEURL. Putting them on the fragment, and not on the wrap activity, fits because the fragment is most likely the one that reads the arguments.

The constant values have to equal the old literals. Otherwise any reader that still uses a literal breaks, and I still need to check how PicBrowseFragment reads its arguments. "resourceid", "titleid" and the outer "bundle" extra stay as literals for now, which narrows the scope. A test should open the browser from both callers and confirm the image list, position, title and text arrive intact.